The query code in the delta failure provider, like several other database providers, talks to greenDAO through single-letter names: the condition type `i` from `org.greenrobot.a.e`, and chains such as `.a(...).a().b().c()` or `.d()`. Nobody reading it can tell which call filters, which builds the query, or whether a method returns a list or one row. That makes these queries hard to review and risky to change. The queries should use greenDAO's normal, readable query API, and every query should return exactly what it returns today.

Three methods in this provider build a query on `DBDeltaFailureDao` with the same chain. First `.a(condition, new i[]{...})` combines an account-id condition with an optional second condition. A property call `.a(value)` produces each condition. Three calls follow, ending in `.c()` where a `List` comes back or `.d()` where a single `DBDeltaFailure` does. The comment "single failure matching account and failure id, or null" sits above the `.d()` chain, and the list-returning methods end in `.c()`. From that and the return types I read the mapping as follows: the two-argument `a` is `where`, property `a` is `eq`, the empty `a()` is `build`, `b()` is `forCurrentThread`, `c()` is `list`, and `d()` is `unique`. The sibling providers confirm it. There, a `b(Property)` call sits where an order goes, which I read as `orderDesc`. `SyncStart.e(startTime)` is a comparison, which I read as `lt`. `a(limit)` takes an int limit, and the type `g` holds the builder, which I read as `QueryBuilder`.

I am translating each chain one-for-one into those names rather than folding the repeated build/forCurrentThread/list tail into a helper on `DBObjectProvider`. A straight rename keeps every query's semantics the same, including the `forCurrentThread` step and the explicit empty `WhereCondition[0]` varargs. It also keeps each method easy to check against its old form. The import of `i` becomes `org.greenrobot.greendao.query.WhereCondition`. The sync trace, metric and address providers need the same treatment, and probably more files too.

Tests should pin down the behaviour. `getDeltaFailuresForSyncTrace` returns only rows matching both the account and the trace id. `getDeltaFailure` returns null when nothing matches. `deleteAllOfAccount` removes only that account's rows. Everything must also compile against the real greenDAO package names.